The field inherited from AdNetworkConfigBase that holds the parsed "tag" entry is called jsonDetails. That name does not say what it holds, which is a RefJsonConfigAdNetworksDetails. The interstitial config should use the clearer inherited name, and so should its rewarded sibling, so that readers and the compiler agree on one name across the configs.

InterstitialConfig2.loadTag reads the "tag" object from rootJson. If the object is missing, it assigns a fresh RefJsonConfigAdNetworksDetails. If it is present, it deserializes the object through gson into that same inherited field, jsonDetails. The base class field is probably being renamed to refJsonConfig. Once that happens, every subclass writing jsonDetails stops compiling, so this file has to follow.

I keep the change to a pure rename: both assignments and the class Javadoc that mentions the inherited field. The null-tag fallback and the gson parse stay exactly as they are. RewardedTagConfig has the same loadTag shape and already carries the identical edit. I still need to search for any other readers of jsonDetails, such as getters or ad-network adapters, that must move too. A test should pin down that a missing "tag" leaves an empty, non-null refJsonConfig, and that a present tag populates its me, keys and value.